After a student submits a test, rates it and opens the solutions or analysis, the review is not in the language the test was taken in, for example Hindi. The review screens should show the same language the student chose, so the answers match what they read while taking the test.

RateTest opens the next screens from two places. In the first, it passes "lang" along with "boolFlag", "show_sectional_analysis" and the category extras, but it never passes "languageFlag". In the second, it passes "test_name", "date" and CLEAR_TOP, and neither "lang" nor "languageFlag". So whatever comes after RateTest loses the language choice and probably falls back to the default. The chain starts earlier: TestFragment has to put "languageFlag" from its arguments onto the analysis intent next to "lang", or RateTest has nothing to forward.

I'm copying the values straight from RateTest's own intent extras, the same way "lang" is already handled. I'm not reading them from prefs or another shared store, because each launch should carry the language of its own attempt. If an extra is missing, getBoolean and getInt return false and 0, so older callers get the default as before.

A test should take a test in Hindi through TestInfo, submit it, and follow RateTest's intents. It should check that "lang" and "languageFlag" arrive on both paths with the Hindi values.